Repository calls for Masterpass payments, cities, feedback, successful payments and registration live in their own classes, and these classes do not compile. They need the repository's API client and its disposable set. Those calls must still be cancelled when the repository is disposed.

BeauticianRepository keeps its BelderenApi as a private `_belderenApi` and its CompositeDisposable as private `compositeDisposable`. The extracted call classes, such as CitiesFetcher, SendFeedbackAction and CreateMasterpassPaymentCall, take the repository and reach into both fields. They add each subscription to the disposable set so that dispose() cancels requests still in flight. Private members block that access, so the fields have to become visible to these classes. I make both `internal`. That keeps them inside the module and avoids making them public, which would expose the API client and disposal state to every consumer. The other route would be to pass the API and disposable into each call separately. That duplicates state and risks a call adding to a set that dispose() never clears.

The call classes also move to the new property-style access on UserManager, `accessToken` and `userId`, and to the `errors` field of BaseApiErrorResponse. Those files change alongside this one. A test should check two things. A call made after dispose() delivers no callbacks. A call in flight stops when dispose() runs.